The account detection screen's code is hard to read in a couple of places. The destroy check copies the adapter field into a long local name for no reason. The scan tick handlers call the emitted row number `itemScan`, which reads like a scan item, not a row position. The wanted outcome is clearer naming, with unchanged behaviour, so the next person touching the scan animation knows what each value means. This is part of a broader naming cleanup.

In AccountDetectionFragment, isDestroy() copies mAdapter into a local accountDetectionAdapter only to null-check it, then never uses the local again. I can test mAdapter directly. The method stays synchronous and the field is only read once in that check, so nothing is lost by dropping the copy. Both onNext handlers turn the tick into a long named itemScan. That value then goes to mAdapter.updateItemScan as an int and to a ScanProgressRunnable posted 800 ms later. The name echoes the adapter method rather than saying what the number is. The existing comment already speaks of "row 3", so rowIndex matches what the value really is. I considered renaming updateItemScan itself. That reaches into the adapter and other callers, and I want this change local to the fragment, so I leave it.

The edge case to keep in mind is that the first handler posts to mHandle without a null check, while the second guards it. I keep both exactly as they are, because the point here is naming only: same casts, same 800 ms delay, same arguments. Similar renames are going into the pay environment and WiFi fragments and into the isScanning spelling in the clean view model test. Those are separate edits. The existing tests should still pass with no new assertions needed. A reasonable check is that the fragment compiles and the scan rows still advance as before.